The substitutions API is built from whatever unqualified Retrofit instance the graph happens to supply. It should be built explicitly from the Moshi-configured Retrofit, so that substitutions responses are parsed with the intended JSON converter and the binding stays unambiguous as other Retrofit variants are added.

Right now provideSubstitutionsApi in the SubstitutionsViewModelModule companion takes a plain Retrofit, together with the Context, the Cuckoo configuration loader and CuckooConfig, and builds SubstitutionsApi from it. Because that Retrofit has no qualifier, the converter it carries depends on whichever unqualified binding is in the component. The Moshi setup in the http dagger package is exposed through the MoshiRetrofit qualifier, so the fix is to annotate the parameter with that qualifier. The provider can then stay as it is, with no second Retrofit built locally.

Other pieces need checking. Every component that installs this module must bind a Retrofit qualified with MoshiRetrofit. If the unqualified binding is being removed elsewhere, the other purchase-history modules referenced here probably need the same qualifier. The Cuckoo-backed mock path uses the same Retrofit, so it has to work with Moshi as well. A test should resolve SubstitutionsApi from the graph and check that a sample substitutions response deserializes correctly.